There is currently no way to take a student off a class's student list. That applies both while setting up a new class and when editing an existing one, so a mistyped or departed student stays there for good. Swiping a student's row away should remove that student. During class setup, the student simply drops out of the class being created. On an existing class, the student should be deleted from the stored class as well, so the list and the saved data agree. Screen tests should cover both cases.

Today the students screen lets you add names through a dialog (button_add, then a name in the positive-button dialog), and the rows show up in recyclerView_students. I find nothing that removes a row. The edit flow pins the list to "Ana", "Benny", "Cara" both on screen and in classes.getStudents for the stored class. The setup flow ends with exactly the names that were typed. A student added by mistake has nowhere to go.

I want swipe-to-dismiss on that list, so I plan to attach an ItemTouchHelper to recyclerView_students. Its onSwiped takes the swiped holder's adapter position and removes that student. In the new-class flow the student probably only exists in the pending list, so removing it there is enough. When an existing class is edited, the same swipe also has to delete the student from the class store, and I need to check how the fragment tells the two modes apart. The holder's current adapter position matters more than a position cached at bind time, because the list shifts after every removal. Swiping the last row is the case both tests exercise.

Driving a real drag gesture in a JVM test is fiddly and timing-dependent. My test instead reaches the helper through the RecyclerView itself. An attached ItemTouchHelper registers as an item decoration, so I filter the decorations for it and insist on exactly one. I then read its callback reflectively and call onSwiped with LEFT. That goes through the screen's own callback instead of a copy of its logic. The cost is that it skips the swipe-direction flags, so the production callback should accept LEFT, or ignore direction. The single() check also fails loudly if someone attaches a second helper or none.

In the setup test I add a fourth student, "Dan", swipe row 3, and still expect "Ana", "Ben", "Cara". That proves the swiped row leaves the class before it is saved. In the edit test I swipe row 2 ("Cara") and assert that both the visible rows and classes.getStudents for "Grade 3" become "Ana", "Benny". That pins down that the deletion is persisted and not only visual. After each swipe I idle the main looper so adapter updates and any background write settle before the assertions.